The keyword columns recompose callback carries its left and right keyword lists as `ItemList3`, a project-specific list type, while the composables they feed take lists as `ImmutableList`. The callback should hold and pass both lists as `ImmutableList`, matching the other recompose holders, so composable parameters share one list type throughout.

Today `ComposableSectionBinding` stores `leftItems` and `rightItems` as `ItemList3`, takes them that way in its constructor, and reads them into locals in `invoke` before calling back into KeywordColumns with the modifier, index and selection callback. The problem is only the declared type. The lists flow into a composable whose parameters are moving to `kotlinx.collections.immutable.ImmutableList`, so the holder has to store the same type. This is a type swap for the two fields, the constructor parameters and the two locals, plus the import. The capture and forward logic stays the same.

I change the declared type rather than cast or wrap at the call site, because the holders alongside this one (`ComposableContentHolder`, `SearchResultListUpdater2`, `ColorChipList` and others) make the same move. Mixing types would leave casts scattered around. Every constructor call site that builds this binding has to pass an `ImmutableList`, which probably means its KeywordColumns caller changes too. That still needs a look. A test should confirm that recomposition through this callback passes both lists and the index through unchanged.